The dashboard's testimonials section never gets any data. getTestimonials in DashboardViewModel is an empty stub, so the listener is never called and approved testimonials never show up. It should fetch the approved testimonials from the backend and pass them to the listener. When the fetch fails, the listener should still be told, with nothing to show.

Right now getTestimonials(ContentListener) does nothing. Nothing calls listener.onTestimonialsLoaded, so a screen waiting on it gets no testimonials and no signal that loading has ended. The service probably already has getApprovedTestimonials for get/approved_testimonials, returning a TestimonialsResponseModel whose getData() holds the items. TestimonialsDataModel now carries name, rating and testimonial, so the items are usable. I'll enqueue that call with "0", following the other service calls nearby, and forward the data.

I want every path to end in exactly one call to the listener. A successful response with a body passes getData(). A non-successful response, a null body, or onFailure passes null, which the doc comment treats as "none". Callers need to handle a null list, and that still needs a look. I'll also skip the callback once the view model is cleared, guarding on the cleared flag so that a dead screen isn't touched. A test should check that the data reaches the listener on success and that null arrives on an HTTP error, a null body and a network failure.